On the very first paint the game treats startup as a long pause. It runs a hide and show and shifts the game clock base by the whole current time. The first paint should leave the clock base untouched, because there is no real gap to make up.

In GameView's paint path, timeSkip is the current time minus lastPaintTime. If it exceeds maxPauseMillis (2000 ms), the code calls hideNotify() then showNotify(), and timerBase drops by the gap. Before the first paint, lastPaintTime is 0. That makes timeSkip the full epoch time, so the branch always fires. The existing comment even says so. The result is a spurious hide/show and a huge shift of timerBase at startup.

The simplest fix is to skip the branch when lastPaintTime is still 0, since 0 already means "never painted". I could seed lastPaintTime at construction instead, but the test host resets it to 0 between runs, so the zero guard fits better. The test host should also reset Engine.timerBase to 0. Its comment about the first paint counting as a hide and show becomes wrong and needs rewording. The startup test should then assert that timerBase is still 0 once the menu is up.